In the order details presenter, the local variables holding the request observables have inconsistent names. Some methods call it `op`, and `getBidderList` calls it `bv`. The order list presenter has the same mix. This makes the presenters harder to scan and compare, since every method follows the same build–subscribe shape. Maintainers want one naming convention for these observables across the order presenters, with no change in behaviour.

Each presenter method builds an Observable from a Retrofit service and keeps it in a local. It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an anonymous Observer. In this class, getBidderList names that local `bv`, while sendRefuse and getMyBidder name it `op`. The sibling OrderListPresenter uses `op` in getOrderList and getUserMsg. The names carry no meaning, and the mix makes otherwise identical methods look different.

I'm settling on `obv` everywhere, since it reads clearly as "observable". I rename the local in getBidderList, sendRefuse and getMyBidder here, and in getOrderList and getUserMsg in the list presenter. I could inline the call chain and drop the local entirely. That would be a bigger edit, though, and keeping the variable leaves a spot to inspect the observable while debugging. Each local lives only inside its own method, so nothing outside is affected. I need to make sure every use inside a method is renamed along with its declaration, or the file won't compile. Other presenter methods in this file that I'm not touching still need a look, so I can rename any that use a different name too.

This is a pure rename, so there is no new behaviour to test. A clean compile shows that nothing still refers to the old names. Any existing presenter tests should pass unchanged, because the service calls, schedulers and observers stay exactly the same.